When a page in a browser tab follows a link whose scheme is not a web one, such as intent:, market:, mailto:, tel: or an app's own scheme, the tab does not open the matching app. Such links should go to the app that handles them. If no such app is installed and the link is an intent: URL that carries a browser_fallback_url, that fallback page should load in the same tab. Ordinary web links should keep loading in the WebView as they do now.

Today the tab's WebView tries to load every URL itself, so a store link, a mail or phone link, or an intent: deep link leads nowhere useful. The app's static holder h in com.facebook.appevents already carries hooks the app calls into, so I'm adding a routing helper there. It takes the activity, the WebView, the URL and the headers, and returns true when it has handled the link and false when the WebView should load it. The caller is probably the shouldOverrideUrlLoading of CustomWebViewClient, and that wiring still needs a look. The client is built with a Context, and the helper needs an Activity to start other apps, so the caller has to supply one. I'll check how that is done.

I return false early for web-type schemes (http, https, about, data, javascript, file, blob) and for URLs with no scheme, so normal browsing doesn't change. For intent: I use Intent.parseUri with URI_INTENT_SCHEME, and for anything else a plain ACTION_VIEW. Because a page controls these URLs, I add CATEGORY_BROWSABLE and clear both component and selector, so a link can only reach activities that accept browsable intents. If startActivity throws ActivityNotFoundException, I load browser_fallback_url in the tab with the same headers when it is present. Either way the method returns true, so the WebView never tries to load the raw scheme. Tests should cover: http returning false, market: starting an activity, intent: with no handler loading its fallback, and a missing fallback doing nothing.